The NRI documents download-completed view model no longer fits the onboarding repository and data store delegate it depends on. Token, investor ID, investor name and product type values can now be null, and the repository exposes the access token differently. The screen should keep building and keep handing its callers plain non-null strings, empty when a value is missing, so the onboarding flow still works.

Today the view model treats delegate.fiAccessToken(), delegate.investorId and delegate.investorName as non-null Strings and returns them directly. It reads the token from a repo.accessToken property and passes a nullable productType straight into repo.fetchProfileStatus. The repository and delegate now probably return nullable values, fetchProfileStatus probably wants a non-null productType, and the token is reached through repo.getAccessToken(). The sibling ONRI and OND download view models are being adapted to the same APIs, so this one must match or the build breaks.

I keep the public signatures non-null and coalesce each nullable value with orEmpty() at the boundary. Making the getters nullable would push null checks into every caller. Failing on null would crash the screen over a missing stored value. The cost is that an empty string now stands for "absent", so callers that send the investor ID or token onward will send "" rather than failing early. That path probably deserves a look later. The emit-then-action order in fetchProfileStatusAPI stays as it is. A test should check that null delegate values come back as "", and that a null productType reaches fetchProfileStatus as "".